The third-party transfer API client is hard to read and maintain. Its endpoint annotations, call and callback types, response accessors and the Gson and Retrofit setup all use short, unclear names such as `f_2`, `o_2`, `A`, `g()` and `g_2`. As a result, nobody can tell at a glance what an endpoint sends or what a callback handles. The sibling service clients are being brought onto the libraries' ordinary public names in the same effort. This client should read the same way. Its behaviour must not change: same paths, headers, bodies, events and deserializers.

The client declares a private ThirdPartyTransferService with six endpoints. Three are reads: `v2/thirdparty/from`, the unprefixed `thirdparty/to`, and `v2/thirdparty/payeecountries`. Three are posts: transfer, addpayee and deletepayee. Each endpoint sends Source-Action and Destination-Action headers. The static methods enqueue a call and post exactly one event per `requestId`: a produced event on success, NetworkErrorResponseReceivedEvent on failure, and ApiErrorResponseReceivedEvent on an unsuccessful reply. addPayee also checks a 401 that has an error body for an in-app SCA challenge. `createApi` builds a Gson with UPPER_CAMEL_CASE naming and several registered deserializers, then builds the service on `baseUrl13` with `createClient(60)`.

The trouble is that almost every library touchpoint is spelled with an unclear short name. From how they are used, the mapping is clear enough. On the interface, `f_2` and `o_2` are GET and POST, `k_2` is Headers, `i_2` is Header, and the bare `a` is Body. `p.b` is Call, `.A(...)` is enqueue, `d_2` is Callback, and `p.r` is Response. On Gson, `g_2` is GsonBuilder, `h` sets the naming policy, `d` registers a type adapter, `z.a` is TypeToken, and `b()` creates the Gson. On Retrofit, `p.s.b` is the builder, with baseUrl, client, addConverterFactory and build. `p.x.a.a.g` is the Gson converter factory.

I am doing this as a pure rename onto the public API, not a restructuring. LoginApi uses a chained builder, and EmergencyCashApi registers the same error deserializers, so folding the setup into a shared helper or a chained form is tempting. Either would mix a behaviour-neutral cleanup with a design change, and would make this harder to review. I keep the step-by-step builder and the per-class Gson registration. I also use fully qualified `retrofit2.http` annotations inside the interface, matching how EmergencyCashApi and FeatureStatusApi are being written in the same pass.

The real risk is that the short names meant different things in different places. On a response, `a()` was the body, `b()` the status code, `e()` the error body and `g()` the success test. On GsonBuilder, `b()` was create. On the Retrofit builder, `b` was addConverterFactory and `g` was client. In the callbacks, `a(call, Throwable)` was the failure path and `b(call, response)` the response path. Swapping onFailure and onResponse would still compile badly or not at all, but a wrong accessor mapping could compile and misbehave. I translate each name by its context and argument types. The addPayee branch needs extra care: it must stay `code() == 401 && errorBody() != null`, and a converter exception must still fall through to ApiErrorResponseReceivedEvent. The details I keep exactly as they are: the unprefixed `thirdparty/to` path, the `"DataList"` name on the AccountSummary and PayeeCountry list deserializers, and the no-argument deserializer for the ThirdPartyTransferAccount list.

This file needs new imports for the Gson and `retrofit2` classes. EmergencyCashApi, FeatureStatusApi and LoginApi get the same treatment. LoginApi in particular still calls `.g(...)` on its builder and `d(...)` on its GsonBuilder. Two constructors still need a look: whatever ApiErrorResponseReceivedEvent and `InAppScaRequiredResponseConverter.errorBodyToResponseModel` accept should line up with `retrofit2.Response` and its error body type. They probably do already.

A test should pin down each endpoint's HTTP method, path and headers, with the `thirdparty/to` path having no `v2` prefix. It should check that each callback posts the right event with the right `requestId` for success, network failure and an error status. For addPayee, it should cover three cases: a 401 with a parseable SCA body yields InAppScaRequiredEvent, a 401 whose body fails conversion yields ApiErrorResponseReceivedEvent, and a 401 without a body probably takes the generic error path. Finally, it should deserialize sample replies through the configured Gson to confirm the naming policy and the `"DataList"` handling are unchanged.